The activity for newly added Z-Wave nodes no longer matches the renamed node-properties callbacks and node-store API that the rest of the app now uses, so it falls out of step with ManageZWaveActivity. It needs to follow them again, keeping its save, force-remove and state-18 refresh behavior.

ZWaveNewNodeActivity implements the node-properties listener with onSave and onForceRemoved. ManageZWaveActivity now implements the same listener as onNodeSaved and onForceRemove, so the interface probably renamed these methods. The old @Override methods would then no longer compile or receive the fragment's calls. The fix is to rename them here too, not to add adapter methods under the old names. onNodeSaved keeps its body: it still calls nodeStore.updateNode with DeviceApiRequest.Callbacks. onForceRemove stays a no-op, as its comment says it is not used.

In onCreate, a node in state type 18 calls nodeStore.refreshNodes(). That call moves to isReady(), which is probably the store's new name for the same operation. The comment still says state 18 triggers a refresh, so I need to confirm that isReady really starts the refresh and does not just return a flag. A test should check that state 18 triggers a node refresh, that other states do not, and that saving from the properties fragment reaches updateNode through onNodeSaved.